The exam app's session state is inconsistent. The web view's URL callback handler records the "recording started" state and reads the camera status from its own field. The branch screen, the status-check receiver and the photo screens each read their status from differently named fields. As a result, a status set in one place is not seen in another. The web view's alerts also go through static helpers instead of the screen itself. I want one shared ready status that every part of the session reads and writes. I also want the web view flow to use its screen's own alert dialogs, so the recording and capture states behave the same across screens.

The URL callback handler in WebViewUrlClient works on a small integer case. For case 2 it blocks Back, calls BranchActivity.onRecordStart() and writes "0004" into Session.identity.camType. Case 5 switches on camType to pick an alert. BranchActivity reads userType, and StatusCheckReceiver already reads readyStatus. The same status code therefore lives under several names, and "0004" written here would never reach the receiver or the branch switch. The identity model is being unified into ExamIdentity with a single readyStatus field. I want every reader and writer to point at that field rather than keep aliases alive.

In this handler, case 2 will write readyStatus and call BranchActivity.stopReadyStatusThread() in place of onRecordStart(); I still need to confirm that method exists with the expected effect. Case 5 switches on readyStatus. The static WebViewActivity helpers (showToast, showCaptureNotice, showAlert) become instance calls on this.activity. These are showLogoutAlert for stop and end, showPhotoRetryAlert for the "s" and "i" capture notices, and showMessageAlert for the rest. The activity is already held on the client, so calling it directly avoids passing it back into statics. The older comment says stop and end "show a toast". That needs a look against what showLogoutAlert actually does, so the comment stays accurate.

For edge cases, switching on a null string throws, so readyStatus must stay non-null. ExamIdentity defaults it to an empty string, which probably falls to the default and shows nothing. The "0002" branch still dereferences Session.examParams.mType, which must not be null. A test should check three things. Case 2 sets Back blocked and readyStatus to "0004". Case 5 with "0001", "0002" (with and without mType "F") and "0003" reaches the right alert. "0004", the empty default and unknown codes show nothing.